The shared click dispatcher no longer builds against the rest of the app. The confirm dialogs, the router, and the dialog/toast helpers now live in different packages. The confirm dialog's listener has a new name. The dialogs it reaches into also expose their view models and state differently now. Until this is fixed, every screen that routes clicks through the dispatcher is broken. The dispatcher should compile again against the current classes and members. Each click branch should keep its current behaviour: confirming, following from the comment action sheet, and saving labels.

Today the dispatcher imports ConfirmDialog from confirm, a second ConfirmDialog aliased as ConfirmDialog2 from prompt, RouteUri from router, and showDialogSafely/showToast from ui.messages. Those types and helpers have moved to different packages. One sibling click listener imports showDialogSafely and showToast from app.ui4, and another imports RouteUri as an alias of router.Router. I'll follow the same pattern: ConfirmDialog comes from app.dialog2, ConfirmDialog2 from app.ui.listing, and Router is imported under the alias RouteUri. The aliases keep every call site in the big when-block untouched, which is much less churn than renaming each use.

Branch 7 calls d.onButtonClickedListener?.onConfirm(). The confirm dialog now calls that member listener, so the branch needs the rename. The rest stays as it is: confirm always fires, and the dialog closes with dismissAllowingStateLoss only when canDismiss is true.

Branches 20 and 21 read d.chatViewModel.value and d.viewModel.value, as if these were Lazy holders. In CommentActionDialog, chatViewModel is declared with the viewModels delegate, so the property already is the ChatViewModel. It was also private until now, along with targetUserId, followed, budEntity and blocked; those are being opened up alongside this. So I drop .value and read the property directly. The cast to ChatViewModel becomes redundant, but it is harmless, so I leave it. BudEditDialog's viewModel is probably a delegated property made visible in the same way, and I'll check that updateBud resolves on it. Other dispatchers in the project get the same .value cleanup, so I'll stay consistent with them.

A test should pin down three things. On the confirm branch, onConfirm runs and the dialog dismisses only when canDismiss is true. On the follow branch, setFollow receives the target id, or "" when it is null, along with "chat_im" and the negation of followed. On the label branch, updateBud receives the bud id and the filtered label ids.